The analytics trackers no longer build. Their screen-view logging for the replica reader and the article window reads the issue straight off a library item, which that model no longer exposes as a property. The replica and issue-flow screen events need to keep reporting the same issue identifier as before.

Both tracker flavours log a screen view when the newspaper view attaches and when the article window opens. This logging tracker writes "screen_PR_Replica" and "screen_PR_Issue_Flow" followed by the issue's name. The other tracker passes the issue's slug to logScreenView. Each one gets there through newspaper.issue on MyLibraryItem. That model now exposes the issue only through getIssue(), probably because it is computed or backed by something else, so the property access has to become a method call. I am only changing how the issue is obtained. The text logged stays the same. Per the existing comments, only the issue's name goes into the line, never the whole key.

A wider refactor is unnecessary, so I am only touching these call sites. Other readers of MyLibraryItem.issue elsewhere still need a check. I should also confirm that getIssue() cannot return null, because the call sites dereference it directly. A test should assert the exact log strings and slug arguments for a sample item.